The notification quick-login flow still routes through the old `view31` view and its quick-login-specific screens. The login controller needs it to use its own login view instead: open the quick-ID screen (not quick trade) when quick login is enabled, and the standard login form otherwise or on error.

Today `QuickLoginObserver2` takes the first `QuickLoginInfo` from the list and calls `owner.view31.gotoQuickLoginFragment(info.getType())` when it is enabled. If it is not enabled, it calls `owner.view31.gotoLoginFragment()`, and `onError` does the same. The owner the controller passes in, `LoginController`, exposes a `view` field. That view's interface declares `gotoQuickIdFragment(boolean isQuickTrade)` and `gotoLoginFragment()`, and there is no type-specific quick-login navigation on it. So I switch every call to `owner.view`. The enabled case becomes `gotoQuickIdFragment(false)`, because this path is plain login, not quick trade. This drops the use of `info.getType()`.

The sibling classes `QuickLoginObserver4`, `QuickLoginFilter` and `QuickLoginPresenceCheck` are being moved onto the same view methods, so all of them go through the same view. I should probably confirm that the owner field type here also points at `LoginController`. A test should pin down three things: an enabled entry opens the quick-ID screen with `false`, a disabled entry opens the login form, and an error opens the login form.